ImageWipeComponent no longer compiles. AppConfig, Logger, ScreenMetrics and BitmapLoader have moved to new packages, and the gesture flag in AppConfig has been renamed. The component has to build and route touches correctly again, in step with the other image components and BookController.

ImageWipeComponent still imports AppConfig, Logger and ScreenMetrics from com.wellavo.android.config and BitmapLoader from com.wellavo.android.util.image. Its onTouchEvent checks AppConfig.gestureMode to decide whether to pass the event to TouchDispatcher.getInstance().handleTouch or to take the gesture branch. The other components now import AppConfig from com.wellavo.android, Logger and ScreenMetrics from com.wellavo.android.common, and BitmapLoader from com.wellavo.android.bitmap. They test AppConfig.useGestureDetector with the same negation. So I repoint the four imports and swap the flag name, and I keep the branch logic exactly as it is.

I am not adding compatibility aliases in the old packages, because the other callers already use the new locations. What still needs a look is whether this class touches other renamed members. In the other files, ScreenMetrics.width/height became screenWidth/screenHeight, landscape became isLandscape, and the BitmapLoader entry point became loadBitmap with the path first. Any such use here would have to change too. A test should check both sides of the flag: with useGestureDetector false the event goes to TouchDispatcher, and with it true it takes the gesture path.